The camera recording test stops at the moment the editor is launched: it only checks the intent sent to the editor and leaves the editor to its own tests. Nothing covers the full path a user takes, from recording a take, through applying an effect in the editor, to saving the cover and sharing it. I want this test to carry on into the real editor with the fresh take, apply an effect preset and move its slider, save, and confirm the exported video's length and streams match the take and that sharing hands the file to other apps.

Right now `editorConfig` polls the application's started-activity queue up to 20 times. Each pass idles the main looper for 500 ms, sleeps 300 ms, and keeps the first intent whose component class is `EditorActivity`. It then asserts that such an intent was found and reads the `CameraConfig` extra from it. The comment there says outright that the editor is tested separately. That works for checking the take's segment count, saved video, and trim position. But the editor never actually runs on that take, so the whole handoff from camera to editor to export is never exercised as one flow.

To go further I need the live `EditorActivity`, not just its intent. I'll rewrite the helper to wait for the activity through `AppDriver.waitFor(EditorActivity.class, 10_000)`, idle for a second, and read the config from `editor.getIntent()`. The alternative is to keep draining `getNextStartedActivity` and start the activity by hand from that intent, but that would duplicate whatever the driver already does to bring activities up. I still need to check that `AppDriver.waitFor`, `AppDriver.idle` and `AppDriver.current` behave the way I'm assuming. Because "editor" will now mean the activity, I'll rename the returned config to `take` so the two aren't confused.

The editor steps reuse the helpers from the editor tests: `click`, `drag`, `save`, `find`, `probe` and `ffprobe`. They probably need to be package-visible static methods, and that needs a look. The test opens "Effects" in the side menu, picks the "Echo" preset, and finds the slider inside the controller list. It drags the slider to 0.9 of its range and asserts the value went up. Asserting an increase, rather than an exact value, keeps the test independent of the slider's step and range. A screenshot of that state goes to `target/screens`. Then the menu is closed and save is triggered, with the subscribed state set up first so the save path isn't interrupted by the billing prompt.

For the output, I expect exactly one folder under `covers` with an `output.mp4` in it. Positions are in samples at 48 kHz, as the existing `startTimeMs * 48` trim check shows. So the expected duration is `(getLatestStopPos() - getTrimApplyPos()) / 48000.0`, compared with a 0.1 s tolerance because container durations round. The streams must be exactly video then audio. The share dialog that comes back from save has to offer "Email", "Save" and "More".

Sharing through "More" likely only launches a chooser if some app can take an `ACTION_SEND` of `video/mp4`. So I'll register a dummy activity with that filter, in the default category, on the shadow package manager. Export and the chooser may finish off the main thread. For that reason I'll poll up to 200 times, sleeping 50 ms and idling the looper on each pass, until a started activity appears. If none arrives, the dereference that follows fails loudly, which is acceptable for a test, though an explicit `assertNotNull` would read better.

What the test should pin down is that the shared stream is a content URI under the `com.telrevo.karaoke.provider` authority, with a path ending in `.mp4`. That shows the exported file is handed out through the app's provider rather than as a raw file path. The new imports (`ComponentName`, `IntentFilter`, `Uri`, `Slider`) follow from these steps. I'll also check whether `TimeUnit` is still used once the old polling loop is gone.